On the online payment screen, coming back from another activity sometimes leaves the app in the wrong language. Also, after a connection error the pay button stays dead, so the user cannot try again. The language the user chose should be restored reliably, and paying should be retryable after a network failure.

In onActivityResult, ActOnLinePay decides whether to reset the locale by comparing the current locale to Locale.ENGLISH with ==. That is a reference check. A locale that means English but is a different object, or carries a region such as en_US, never matches, so the test gives the wrong answer and the chosen language is not put back. I will compare getLanguage() strings instead, so any English variant counts. LanguageUtil.isLocalEnglish has the same == problem and needs the same fix. A test should cover a locale built separately from Locale.ENGLISH, and an en_US locale.

Separately, showConntectError hides the progress and shows a toast but leaves isClicked as it was. The click guard probably sets isClicked when payment starts, so after a network failure the button stays blocked. Resetting isClicked to false in the error callback lets the user tap again. A test should check that a second tap after a connection error sends the payment request again.